When connecting to the FTP server over SSH, a failure after the SSH session is connected but while the SFTP channel is opened or connected leaves that session open. Repeated failures leak connections to the server. The session should be closed whenever channel setup fails, and the original error should still reach the caller.

Right now the method connects `session` and then, in the same outer try, opens an "sftp" channel, connects it, casts it to `ChannelSftp` and logs `sftp.getHome()`. Any of those later steps can throw. For a `JSchException` the outer catch only logs and rethrows, so the already-connected session is never disconnected. Nothing shown keeps a handle for a caller to clean up. Each failed attempt probably leaves a live SSH session behind.

I'll wrap only the post-connect channel work in an inner try. Its catch calls `session.disconnect()` and rethrows the same exception, so the outer `JSchException` catch still logs and propagates as before. Putting the disconnect in the outer catch instead would also hit failures of `session.connect()` itself, where there is no live session to close. Catching `Exception` in the inner block also covers `SftpException` from `getHome()`, and the rethrow has to fit the method's declared exceptions, which I still need to check. A test should make channel connect fail and assert that the session is disconnected and the original exception is thrown.